The create-alert action in the scanner UI no longer compiles against the current app code. Alert creation is now reached through the view model's session repository. The dialog's input values may be null. The API exception exposes payment-required as a call. Creating an alert should work again, with the same toast, success callback and paywall handling.

Today CreateAlertTask imports AlertService from the alerts package and reads viewModel.alertService. It passes the symbol, type, condition and note state values straight into createAlert. It checks ex.isPaymentRequired as a property. The view model now offers sessionRepository, and SessionRepository carries createAlert. I alias the import as AlertService so the cast and the rest of the body read the same, and I don't rename every use. The input values can probably be null, so I pass each through orEmpty(). A missing field then goes in as an empty string and does not fail to compile or throw. The target still uses toDoubleOrNull, so a non-numeric target is sent as null.

isPaymentRequired becomes a function call. On payment-required the code still dismisses and then navigates to the paywall with source alert_create. Other ApiExceptions still go to the dialog as errorMessage. I still need to check that createAlert's parameter order on SessionRepository matches symbol, type, condition, note, target. A test should cover a successful create, which shows the toast and calls onSuccess. It should also cover a payment-required error, which calls onDismiss before opening the paywall route.